In all three quiz levels, if the player picks an answer and then taps close or presses back while the right or wrong answer sound is still playing, the quiz keeps going after the screen has closed. The sound's completion still loads the next question or opens the result screen. Closing or going back should end the level for good, with nothing starting afterwards.

Right now the close listener and onBackPressed cancel countDownTimer and release the background music. Nothing touches trueSound or falseSound. Those answer players probably have completion listeners that advance the quiz, loading the next question or starting the result activity. So if the player leaves mid-sound, the completion still fires after finish() and the quiz moves on. Cancelling the timer only covers the timer's onFinish.

My fix is a stopAnswerSounds method that stops and releases each answer player, then nulls it. A stopped player should not deliver its completion. Nulling the field also lets a later play path build a fresh player instead of reusing a released one. I call it next to countDownTimer.cancel() in both exit paths and update the comments there. The same change goes into the other two level activities, which have the same flaw. Each player gets its own null check because only one of them may exist yet.

The test runs over every level and both exit paths. It answers via btn1, closes or backs out, then idles well past any sound length. It asserts that no activity was started and that btn1 stays disabled, so no new question was loaded.